The community job tests cover publishing a picture post and seeing it in the feed. Nothing checks the video path. In that path a user picks a video, the video is uploaded to OSS, the post is published with a reference to the uploaded object, and the community feed shows the post as a video post, with its tag and a cover in place of the placeholder. A break anywhere along this chain would go unnoticed today. I want an end-to-end test that proves a video post publishes and shows correctly in the feed, from a cold start.

The picture-post test above starts the fake `Backend`, runs `SplashActivity` so the OSS token request knows its API host, then signs in, opens `/app/PublishDynamic`, publishes, and checks the feed cell. Its comment says it needs the cold start for the OSS token, and it runs with `com.caltezo.community` instrumented. A video upload depends on the same token, so I copy that setup and the `@Config(instrumentedPackages = ...)` annotation exactly. That way both tests run in the same sandbox conditions.

Driving the real video picker in Robolectric isn't practical. Instead I write a tiny file, `ride.mp4`, into the cache dir with an ftyp-like header. I wrap it with `LocalMedia.generateLocalMedia` and set the real path. Then I call the activity's `onActivityResult` by reflection with request code 188, `RESULT_OK`, and `PictureSelector.putIntentResult`. I believe 188 is the video picker's request code, so that constant needs checking against the publish screen. Reflection is needed because the method is protected on the activity class. After that I set `et_content` and tap `publishClick` through the view model, the same way the picture test does.

The test has to pin down three things. First, a stored post exists with the given content. Second, its `videoStr` ends with the key of an object the backend recorded in `ossObjects`. This shows the video actually went to OSS rather than a local path being sent. Third, on `HomeActivity` after switching to the community tab, the post's cell shows `iv_video_tag` as visible and `iv_def` as gone, meaning a cover loaded.

Cover loading is asynchronous. So the wait condition covers both finding the cell and the placeholder going away, not just finding the cell. The fake backend may need to produce or serve a cover for a video object, and the feed adapter may need to read `videoStr` to pick the video layout. Both still need a look, because any gap there is what this test is meant to expose. I reuse `CommunityFeedTest.cellOf` and `feed`, so those helpers must stay accessible.